Tapping rotate several times quickly on the result screen can leave the image at the wrong angle or lose a turn. Each tap should add exactly one 90-degree turn, so that four taps always bring the picture back to where it started.

Each tap on btnRotate starts its own Observable that reads mBitmap, rotates it with rotateBitmap and writes it back. Because these run with subscribeOn(Schedulers.io()), quick taps can land on different io threads at once. Two callables can then read the same mBitmap, so one turn is lost, or they can finish out of order. That breaks the promise in the comment that four taps restore the original. Moving the work to Schedulers.single() puts every rotation on one shared worker thread, so taps run strictly one after another while the main thread stays free. I prefer this to locking around mBitmap, because the scheduler already gives the ordering and the change is one line.

FiltersActivity has the same rotate pattern for originalImage and filteredImage. It should move to the single scheduler too, and its comment should be updated to match. A test should tap rotate four times quickly and check that the final bitmap matches the starting one, including its width and height.